The "精选课程" (choice courses) screen shows a list but never actually fetches anything. Its load step only moves a page counter, so users see no course groups and "load more" does nothing useful. The screen should list the free course groups, newest first, a page at a time, with the next page appended when the user reaches the end. Paid groups should not appear. The test for this screen should check real content, not just that it opens.

Today CourseChoiceActivity's loader only adjusts the page counter. A fresh load sets it to 0, and otherwise it becomes page plus one. No request is made, so the CourseFreeAdapter stays empty. The existing test folds "choice opens" into the hot-courses test and only asserts the title "精选课程". That is why the missing load went unnoticed.

The activity already imports CourseFreeAdapter and extends BaseActivity, so I only need to make the loader ask for the free course groups through HttpHeper with a CommonCallBack of List<CourseGroup>. A fresh load replaces the list, and any other load appends the next page. The page counter logic stays as it is. I'm not building a separate paging helper here. The activity already has the counter and the adapter, and the study-home fragment uses the same adapter with the same newest-first free ordering, so I'll keep the two consistent. I still need to check how the fake server sorts by create_time and what page size it uses. The test infers a page of 10.

I'll split the test in two. The hot test stays as it is. The new choice test adds eight free copies of sg1001 with create_time values on 2025-08-01 through 2025-08-08. It then checks that the first page holds 10 groups with sgf7 on top. After clicking the last item to trigger load more, the list should grow to 12, with sg1003 last. That pins down three things: the paid seed groups sg1002, sg1004 and sg1006 are excluded, the ordering is newest first, and the second page is appended rather than replacing the first.